When a user taps the fullscreen button while a video is playing in portrait, the player enters fullscreen but often drops straight back out. This happens because the orientation listener sees the phone still held upright and triggers the automatic exit before the user has had a chance to turn the device. Tapping fullscreen should hold, giving the user a moment to rotate the phone without being kicked back to the inline player.

Right now autoExitFullscreen leaves fullscreen whenever playState is 3 and screenState is 2, with no other condition. The orientation listener probably calls it on the first portrait reading it gets after the fullscreen tap, and the user is naturally still holding the phone upright at that point, so fullscreen collapses at once. I want a short grace period after entering fullscreen. I record a timestamp in the method that saves normalParams and normalOrientation, and autoExitFullscreen refuses to act until more than 2000 ms have passed since then. I use SystemClock.uptimeMillis rather than wall-clock time, because uptime is monotonic and ignores clock changes. I considered the alternative of temporarily disabling the orientation listener, but that would also touch the auto-enter path and need re-enabling logic. A single timestamp check only limits the automatic exit. The manual exit, onExitFullscreen, stays immediate.

The existing playback test enters fullscreen and then feeds the orientation listener a value of 350, expecting screenState to stay at 2. With the grace window in place, that test needs to wait past 2 s first, so it now idles for 2500 ms before injecting the rotation. A further test could check that a portrait reading arriving right after the tap leaves screenState at 2, and that the same reading after the window exits as before. The comparison is strict, so exactly 2000 ms still blocks the exit.